The Difi activity is full of redundant casts on findViewById results, such as (ImageView), (TextView) and (AdView), plus an extra pair of parentheses around TextView.BufferType.SPANNABLE. Now that findViewById infers its return type, these casts are noise. Lint flags them, and they make the setup code harder to read. Please clean them up so the activity reads cleanly and builds without redundant-cast warnings. Runtime behaviour must not change: the share and back buttons, the scrolling HTML text, and both ad banners should work exactly as they do now.

In onCreate the activity looks up ImgShare and ImgArrow, the difiextras TextView, and the two AdViews, adViewDifi and adViewDifiupper. Each lookup is wrapped in an explicit cast. The text view is also given the HTML-parsed spannable text, with the buffer type argument wrapped in its own parentheses. The casts come from the era when findViewById returned a plain View. With the generic signature, the target type infers T, so each cast is redundant. I want to drop them rather than suppress the warning. The intent is already clear from the declared field or local type.

Removing a cast only works where the assignment target has a concrete type. ImgShare and ImgArrow are probably declared as ImageView fields, so inference picks ImageView. The locals are typed TextView and AdView. If any field turns out to be declared as View, the lookup still compiles, but later typed calls would break. I still need to check the field declarations. This also depends on compileSdk being new enough to provide the generic findViewById, which probably goes together with the other files being touched. The extra parentheses around TextView.BufferType.SPANNABLE are purely syntactic, so I remove them as well.

Nothing in the logic changes. The click listeners, the share intent, setMovementMethod, the double setText and the ad requests with their test devices all stay as they are. A test only needs to confirm that the activity still inflates and that each view resolves to the expected type with no ClassCastException. A basic launch test of Difi that checks difiextras shows the passed HTML text would cover this.